Every program-level Robolectric test carries the same setup: the runner and Conscrypt annotations, a companion object that starts a stub backend before the class and closes it after, Firebase cleanup, and a sign-in of the seeded athlete before launch. The copies have to change together and are easy to get wrong in a new test. The tracking test and its siblings should share this setup in one place and keep only what is specific to them. Their behaviour should not change.

Today TrackingFromStartTest is annotated with RobolectricTestRunner and ConscryptMode OFF. It owns a companion object whose @BeforeClass starts a StubServer before the application is built, because the app's component reads the server's address at startup, and whose @AfterClass closes it. Its launch() calls launchSignedIn with server.store.signIn for athlete@example.com and secret123. The notifications, leaderboards and media library tests repeat this almost word for word, so the fix belongs in a shared place, not in one more copy.

I'm moving the runner, the Conscrypt mode, the server lifecycle and the signed-in launch into an open base class, ProgramTest. It exposes server and a launchAthlete() helper, and each test extends it. I prefer a base class to a JUnit rule because every test reads server directly, and the server has to exist before the application starts. A class-level lifecycle in a superclass keeps that order with no per-test wiring. Here launch() just delegates to launchAthlete(), and the @Before that snapshots and restores entries from the seed stays, as does this class's @After that clears Firebase. I still need to check that this Firebase cleanup does not clash with the base class's teardown.

The main edge case is ordering. JUnit runs a superclass's setup before the subclass's @Before, so the entry restore here, and the upload seeding that moves into a @Before in the media library test, can rely on server being ready. Whether that seeding now repeats for each test depends on how the base class manages the store, which I need to confirm. The test is that the existing tests pass unchanged once they run on the shared base.